In the city courier send screen, the overweight fee code uses the throwaway name `aa` for the count of extra weight steps. Please give it a name that says what it holds, so the tiered pricing is easier to read and check. Pricing must not change.

When the third-tier price `WeightMoney3` is present, the fee starts from `WeightMoney2`. It then divides the weight over `Weight2` by `Weight3` and truncates to an int. If the modulo leaves a remainder above zero, it adds one step. Each step is charged at `WeightMoney3`. The value that holds this rounded-up step count is called `aa`, which tells a reader nothing. The comment above it is the only hint of what it means. I'll rename it to `extraSteps` at its declaration, its increment and its use in the sum. The arithmetic, the cast and the remainder check stay exactly as they are.

This is a pure rename inside one block. The variable is local to that branch, so nothing outside has to change, and no new helper is needed. Similar readability renames are going into the adapters (`initStarLayout`, `infoLength`/`length`), which fits the same cleanup. A test should confirm the fee is unchanged. An exact multiple of `Weight3` over `Weight2` adds no extra step, and a partial step rounds up by one.